The date formatting helpers in the utils package carry numbered names like toPrettyDate2 and toPrettyDate3. These names say nothing about the format they produce, so callers keep opening the helper file to find out whether they get "05/03/2021" or "5 Mar". Give these helpers descriptive names that state their output format. Update every caller so the home screen, gang history and hot-live popup keep showing exactly the same dates.

In the utils file, toPrettyDate2 formats with "dd/MM/yyyy" and toPrettyDate3 formats with "d MMM". These sit beside toPrettyDate and toPrettyDateWithOutYear, whose names already describe their output. I'm renaming them to toPrettyNumericDate and toPrettyShortDateWithOutYear, following the existing toPrettyDateWithOutYear naming. I'm not changing the patterns, so callers behave exactly as before. I'm also not adding deprecated aliases under the old names. These are internal helpers, and updating the call sites directly keeps the file clean.

In HomeViewModel, both branches of the pkTitle/pkShortDate/date logic call toPrettyDate2: the two-day case on startAt and endAt, and the same-day case on startAt only. Each call moves to toPrettyNumericDate, and the import changes with it. The nullable handling stays the same, including startAt?.…toString(), which still yields "null" when startAt is absent. That is existing behaviour and outside this rename. Other callers need the same update: GangHistoryViewModel and HotLiveDialogFragment use the numeric format, and HomeRecyclerViewAdapter uses toPrettyDate3. A project-wide search for the old names should turn up nothing before I finish. A small unit test should pin the exact output of each renamed function for a fixed date and Locale, such as 05/03/2021 and 5 Mar.